The mesh runtime keeps incoming transfers in the same object that also serves as the delivery tracker, the inventory and the group flood relay. Because of this, the status snapshot reports inbound activity and pending bytes taken from the seen-message store instead of the real in-progress transfers. Cleaning up after peers leave also runs against that shared store. Inbound transfers should have their own dedicated state so that status figures and peer-departure cleanup reflect actual incoming offers and chunks. Delivery tracking, inventory and flood relay should keep working as before, on their own store.

Right now `inboundTransfers` is built as a `MeshSeenStore` with the `MeshDispatch.INSTANCE` policy. The static initializer then assigns that same instance to `deliveryTracker`, `inventory` and `groupFloodRelay`. The status code locks it and reads `activePeers.size()` as the inbound active count, takes `totalHeldSize()` as inbound bytes and reads `completed`. When the peer set changes, the code diffs `extraSet` against the present peers and removes the departed ones from `offers` and `chunkMaps`. So one object is carrying two jobs: remembering what has been seen or delivered, and holding in-progress incoming transfers. The status numbers are probably a mix of both, and pruning by peer works on the object that delivery tracking relies on.

The project already has a `MeshInboundTransfers` type. It exposes `active`, `peers`, `offers`, `chunks`, `completed` and `pendingBytes()`, and it takes a dispatch policy in its constructor, which mirrors `MeshOutboundTransfers` on the other side. I plan to make `inboundTransfers` that type and construct it with the same `inboundPolicy`. `deliveryTracker` then gets its own fresh `MeshSeenStore(inboundPolicy)`, and `inventory` and `groupFloodRelay` point at `deliveryTracker` so those three still share one store with each other. Another option would be to keep the shared object and add more fields to `MeshSeenStore`. That would deepen the coupling and keep the status and pruning paths reading the wrong data, so splitting the objects is the cleaner fix.

The call sites have to follow the new field names. In the status snapshot, the lock on `inbound` stays, and it reads `active.size()` and `pendingBytes()`. Those inbound bytes are still added to `outbound.pendingBytes()` for the combined total, and `completed` is still read from the inbound object. In the peer-change handler, the diff uses `peers` and is then replaced with `presentInbound`, and departed peers are removed from `offers` and `chunks`. All of this stays inside `synchronized (inbound)`, and that lock is now separate from the seen store's monitor. Any other code that relied on locking `deliveryTracker` to guard inbound state, or the reverse, still needs a look. The `courier`/`routing` and `neighborTable` wiring stays as it is.

There are some edge cases to handle. Before the first peer change, `peers` needs a sensible empty starting value, or the set difference could fail. I should confirm how `MeshInboundTransfers` initializes it. A peer that departs and comes back should start with no leftover offers or chunks, while its seen or delivered history is now kept instead of being tied to the transfer object. Both stores share `MeshDispatch.INSTANCE`, which seems fine since it is a singleton policy.

A test should check several things. First, `deliveryTracker`, `inventory` and `groupFloodRelay` are one instance, and that instance is distinct from `inboundTransfers`. Second, the status snapshot's inbound active count and bytes come from in-progress transfers only, so recording seen messages leaves them unchanged. Third, when a peer drops out of the present set, its offers and chunks are removed, while entries in the delivery tracker for that peer remain.